Login in the LoginPresenter has two flaws. A failed email login still runs the caller's success path after the error toast. A role "0" user whose auditState is "2" gets no callback, so the screen hangs. Only a successful email login should proceed. Audited role "0" users should complete normally. The email request should be cleaned up with the presenter.

In the email login path, the doOnNext handler checks it.code == "1" and otherwise calls mvpView?.dismissLoading(), apparently after a toast. The subscribe's onNext then calls onSuccess() unconditionally, so a rejected login still goes down the success path. The existing comment even says so. I'll guard that onSuccess() with the same code check and leave doOnNext alone, because that is where the error display belongs. I'm not moving success handling into doOnNext either, since the comment describes onSuccess as the caller's callback. This subscription is also never passed to addDisposable, unlike the other email calls. I'll chain ?.let { addDisposable(it) } because the result of subscribe can be null, and I'll update both comments.

Separately, in the role "0" branch, only auditState != "2" does anything (onLoginComplete(1)). The "2" case falls through silently, so I'll add an else that calls onSuccess(). Tests should check three things. A response with code other than "1" never invokes onSuccess. Code "1" invokes it exactly once. A role "0" user with auditState "2" reaches onSuccess, while any other auditState still gets onLoginComplete(1).